On the dated stock list screen, changing the date can leave the list showing the wrong day's results, because earlier loads keep running and may overwrite the newer one. In January, the date picker's upper bound also lands on the wrong month. Selecting a date should reliably show that day's list, and the picker's end date should match the current date in every month.

Right now requestTypedCourseList launches a new coroutine in lifecycleScope every time it is called. Each one collects a flow built from the current selectTime and calls submitData on quoteStockListPagingAdapter. Nothing stops the earlier coroutines, so several collectors can feed the same adapter, and a stale one can replace the newer data. I'll keep the launched Job in a field and cancel it before launching the next. That way there is only one live collection. collectLatest only cancels work inside a single flow, so it doesn't help across separate calls, and I'd rather not rework the view model's flow just for this.

The end-date setup for the picker has a separate bug. The comment says subtracting one from monthValue gives the Calendar index. The special case maps January to 12, which Calendar treats as January of the following year, so the upper bound moves forward a year. Plain monthValue - 1 is correct for all twelve months. A test should set localTime in January and check the end calendar's month and year. It should also check that after two quick date changes, only the latest date's paging data reaches the adapter.